The SO document download executer leaves its FTP connection open whenever something goes wrong or finishes. This happens when login fails, when the requested document is missing from the folder, and after an FTP download completes or throws. Connections pile up on the server over repeated requests. Every one of these paths should release the FTP connection.

Right now the executer opens an FTP session held in the `ftp` field. If opening it hits an IOException, it throws `BizException` with `FAIL_LOGIN` and never closes it. If `isInFolder` reports the file is absent, it throws `SO_DOC_NOT_FIND` with the session still live. When `saveToFTP` is true, it reads the bytes through `FTPUtil.downloadFileFromFTP` and also never closes it. So every request, successful or not, leaks a connection.

I'll add a small private helper that calls `closeServer()` when `ftp` isn't null. It will swallow and print its own IOException, so a failing close can't hide the business exception that is about to be thrown. I'll call it before each throw. I'll wrap the download in try/finally so it closes on both success and failure. A single outer finally would be tidier, but the helper keeps the existing flow intact. The null check covers a failure before `ftp` gets assigned. A test should check that `closeServer` runs on the login-failure, not-found and download paths, and that the original `BizException` still reaches the caller.